The annex 5 abroad summary (A5FH) does not follow its building entries (A5F). When Nr006 and Nr013 are typed into an entry, the summary's totals Nr000 and Nr003 should show their sums. They should also keep doing so after the declaration is closed and reopened, the same way annex 5 in the canton (A5N into A5NH) already works. Without this, the foreign-property totals the user sees, and the totals carried onward, are wrong. The existing annex-totals job test should cover this case too.

Today ForeignBuildingAnnexList's createReference goes over the entries and sums each building's value for the key with DataTools.getDoubleOf. For index -1 it takes every entry, and otherwise only the entry at that index. It returns a plain double, so the result is a number taken at one moment and has no link to the values it came from. An amount typed later into A5F/Nr006 or Nr013 therefore never reaches A5FH/Nr000 or Nr003. The other annex 5 lists get a live total from getTotal, which is the lists' totals calculator, and that is probably why the canton annex updates.

I could recompute the double on every change, but that copies logic that getTotal already has and keeps the abroad list on its own path. Instead, createReference should return getTotal(key, index) as an AbstractValue. The summary then follows the buildings' values as the other lists do, and the DataTools import is no longer needed. Where that reference is used, the summary needs a way to take it. For that, AbstractValue gets a setValue(AbstractValue reference, boolean detached) that only delegates to connect. Null or different-type references are then logged and ignored as connect already does. I still need to check each caller of createReference, because the return type changes from double to AbstractValue.

In AnnexTotalsJobTest, the test should navigate to A5F entry 0 and type 30000 into Nr006 and 2000 into Nr013. It should then assert that A5FH/Nr000 is 30000.0 and A5FH/Nr003 is 2000.0. After the declaration is closed and reopened, it should check that A5FH/Nr000 is still 30000.0. The class comment should also mention the A5F case.